The application class still sits in the old activity package, and meta-config flags are read through a generic accessor that needs unchecked casts. The goal is to move the application class into the presentation package and give callers a plainly typed Boolean flag API, so that the WiFi-collection check and its neighbours compile cleanly against it.

Today isWifiCollectionEnabled imports BrisariaApplication from the old activity package. It ANDs the "pref_development_wifi_collection" preference with MetaConfigFactory.config.observeConfig(WIFI_COLLECTION_ALLOWED).value cast to Boolean. MetaConfigCustomImpl's observeConfig is generic in T and performs an unchecked cast, because every config is backed by a Boolean flow. Once observeConfig returns StateFlow<Boolean> and the factory is accessed through getConfig(), every caller has to switch over, and this file is one of them. AnalyticsManager, SettingsViewModel and the application class change the same way.

In this file I only update the import and the accessor. I'm not deleting the "as Boolean" cast here. One thing still needs a look: the Config enum as redefined lists GA_ALLOWED, FIREBASE_CRASHLYTICS_ALLOWED, INTERNAL_UPLOADER and VRS_UPLOADING_ENABLED, not WIFI_COLLECTION_ALLOWED. I need to confirm that constant still exists in that enum, or this check won't compile. A test should pin down that the result is true only when both the preference and the remote flag are true.